The video channel detail screen launches the short-video recorder through a static method named just `a` on `AliyunVideoRecorder`. It is called from three places, and nobody reading those call sites can tell what it does without opening the recorder class. The recorder entry point should have a descriptive name that says it starts recording and delivers the result back to the caller. Recording must behave exactly as it does today.

Three call sites here launch the recorder with the same arguments: the activity, request code 2001 (the one `onActivityResult` matches to receive the recording), and `ShortVideoManager.getRecordParam(this, talent)`. The first runs when the camera and storage permissions are already granted. The second is the API < 23 branch. The third is `onRequestPermissionsResult` for request code 256, once all permissions come back granted. All three call `AliyunVideoRecorder.a`. The name `a` is unclear and hides that this is a start-for-result launch. That is the reason for renaming it to `startRecordForResult`, which states both the action and that a result comes back.

I am changing only the name, not the signature or the behaviour. A wrapper would leave the bad name in place, so I rename the method itself in `AliyunVideoRecorder` and update every caller. Other files in the project probably call `a` too, so I need to search the whole codebase for them, or the build breaks. Request codes 2001 and 256, the permission logic and the parameters stay exactly as they are.

A test should pin down two things. The renamed method still starts the recorder for result with request code 2001. After permissions are granted, the same launch happens from `onRequestPermissionsResult`.